The circle-home binders extend a base class whose members have unclear one-letter names: `d_2`, `a(...)`, `l()`, `d().b()`. That makes them hard to read and easy to get wrong. In `CircleHomeBinder` three different overrides are all called `a`, and "this row's position" is also `a(holder)`, so you can only tell bind, create and position apart by their argument lists.

I want these binders written against the multitype library's readable binder API, with descriptive method names, so the code explains itself. Behaviour should stay exactly the same: binding, margins and click positions.

Right now `CircleHomeBinder` extends `d_2` and overrides `a` three times:
- `a(holder, vo)` binds a row. It loads the icon, sets the category name, and builds a fresh `MultiTypeListAdapter` for the inner strip.
- `a(holder, vo, payloads)` is the payload-aware bind.
- `a(inflater, parent)` inflates `binder_circle_home`.

Inside the bind it calls `a(holder)` to get the row's position and hands it to `CircleHomeItemBinder`, so child clicks can report their parent row. The holder's "more" link calls `l()` and passes the result with two zeros. Nothing here is wrong in behaviour. The problem is that the reader has to decode which `a` is which. Even the comment about children says "from a(holder)", which tells you nothing.

I'm going to use the library's own names for the same slots:
- `ItemViewBinder` as the base class.
- `onBindViewHolder` for both bind overloads.
- `onCreateViewHolder` for inflation.
- `getPosition(holder)` for the row index at bind time.
- `getAdapterPosition()` in the holder's click handler.

I could leave the short names and add comments, or add private helpers with readable names. Either way the override signatures would still be opaque, and each binder would grow its own wrapper. Renaming to the library names fixes the problem at the source and matches what anyone who knows multitype expects.

This has to be a pure rename. The parent position captured at bind time still goes into `CircleHomeItemBinder`'s constructor. The "more" link still reports the holder's adapter position with 0 and 0. A new adapter is still made per bind, so recycled rows don't keep another category's circles. I'm treating `l()` as the holder's adapter-position accessor. I should confirm that, because if it were a layout position instead, clicks during pending adapter updates could report a different index. I'll update the comment that names `a(holder)` so it reads `getPosition(holder)`.

The sibling binders need the same treatment, or they won't extend the new base:
- `CircleHomeItemBinder` and `RecommendItemBinder` compare `d().b()` against position + 1 to detect the last item. That becomes `getAdapter().getItemCount()`.
- `ClassifyRecommendBinder` uses `a(holder) + 1` modulo 3 to pick the column. That comment needs the new name too.
- Every holder's `l()` becomes `getAdapterPosition()`.

Other places in the project that extend `d_2` probably need the same rename, and I need to check them.

A test should pin down that behaviour survives the rename:
- The "more" click delivers the row index with 0, 0.
- Inner item clicks deliver the parent index plus the item index.
- In `CircleHomeItemBinder`, the last item (including a single item) gets 16 on both sides and the others 16 on the left only.
- In `RecommendItemBinder`, the first item gets 16 on the left before the last-item check. The last item gets 12 on both sides and middle items 12 on the left.
- `ClassifyRecommendBinder` positions 0, 1, 2, 3 map to columns 1, 2, 0, 1.